DnsPresets builds its PRESETS list through m_2.R, an opaque helper whose meaning is unclear to readers. The other constant lists in the project are moving to the standard Kotlin collection calls. This one should do the same, so the preset table reads plainly and stays consistent with them.

Right now PRESETS is built by passing a DnsPreset array to m_2.R, imported from the di package. The name tells nothing about what comes back. Readers of findPreset have to trust that it is an ordered list, and ordering matters here because the first matching id wins and "auto" is the fallback id for loadConfig. The same helper is used in sibling constants like DnsDefaults.DEFAULT_SERVERS and the app.hosts ApiHosts list, which I am switching to CollectionsKt.listOf at the same time. So I use listOf here too and drop the di.m_2 import, rather than wrapping the array myself with Arrays.asList.

The array literal and every preset entry stay untouched. Order and contents should be identical. A test should check that PRESETS still starts with "auto", keeps its entry order, and that findPreset on each id returns the expected preset. Other callers of m_2.R may still need a look.